The push tests do the home's steward work by hand. Each connected test clears the steward's preferences and asks for the steward's addresses itself. The log-out test calls deleteDeviceToken directly. The home screen should be doing these things, so the tests pass even if the real home stops doing them. I want the tests to rely on the home: after a login, the app alone should register and open the socket, and the user should log out through the drawer's exit button and its confirm dialog. Then a broken home or log-out path fails the tests.

Today PushTest has a homeSteward helper. It gets the StewardRemoteUrlUtil instance, calls clearSPFile, then getRemoteStewardUrl, copying what RainHomePresenter is said to do when it is made and in initMessage. The connected helper calls homeSteward right after StudyPages.student before it waits for the ws:// address. The log-out test calls deleteDeviceToken with a callback and asserts it succeeded. None of this proves the home makes these calls. It only proves the steward utility works when someone calls it.

The other test files already moved this way. TrackingTest and HomeTractTest stop using JumpUtil and app.platform() and go through StudyPages.tile, the home's real tiles. TrackingTest's teacher() is now just loginAs. That change assumes the login lands at the home with the platform set up. So I can drop homeSteward and let the waitFor on wsUrl() starting with "ws://127.0.0.1:" show that the home fetched the addresses itself. I'll also update the class comment: the homes make the steward calls after the login and on logging out.

For log-out, I'll click R.id.btn_exit_app, tap "确定", and wait for LoginActivity, so LoginActivity needs importing. The assertions after that stay the same: the device list for s2001 is empty, the notification is gone, and beats returns -1 once the socket closes. Those now check the real path of deleteDeviceToken followed by exitApp. I should check that btn_exit_app can be clicked from the home without opening the drawer first. I believe the driver clicks the view directly, but that still needs a look.

withAnEndedSessionNoDeviceIsRegisteredAndNoSocketOpens is the awkward case. It signs the user out on the server after the login, then wants the steward work to happen against the ended session. If the home ran initMessage before the sign-out, nothing would run it again, and the test would not show that an ended session blocks registration. So this one test keeps calling clearSPFile and getRemoteStewardUrl inline. I'll add a comment saying it reproduces initMessage as if the session ended first, and that nothing repeats it without a new login. I won't keep homeSteward as a helper for a single use.

The tests should pin down three things. A plain login alone leads to a ws address, a registered socket, and a zero beat count. The drawer's log-out removes the device token, clears the notification, closes the socket, and ends at LoginActivity. With an ended session, no device is registered and no socket opens within the polling window.